The row writer for non-fatal crash records, and its sibling DAO tasks, are hard to read and maintain. They are built against unclear types and single-letter calls, such as `c()`, `o()`, `k()` and `v()` on a database and a statement object, and they return an opaque `h4.i_2.a` value. They should use the standard Room, SQLite support and Kotlin unit types, with their real method names. Transaction behaviour must stay exactly as it is, so the code can be reviewed and trusted.

Today `execute()` builds a statement, binds values starting at position 1, and advances the index even for null ids. It then calls `c()` on the database before a try, `v()` on the statement and `o()` on the database inside the try, and `k()` in finally. It returns `h4.i_2.a`, and `call()` does the same. From that call pattern, `c` begins a transaction, `v` runs the update or delete, `o` marks the transaction successful and `k` ends it. The comments already try to explain these letters, which shows the names alone say nothing. I'll switch the imports to `androidx.room.RoomDatabase`, `androidx.sqlite.db.SupportSQLiteStatement` and `kotlin.Unit`, and spell out `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful` and `endTransaction`. Keeping thin wrappers with better comments would leave the mapping implicit and easy to misread.

The order must not move. `setTransactionSuccessful` is reached only if the execute returns normally, and `endTransaction` stays in finally on every path, in both switch branches. The same rename runs through the engagement tasks. Those also hand back a shared statement through `release`, and `CrashStatsDao`'s cleanup field gets a clearer name, so every reference to it needs updating. The DAO's `database` field type probably has to change too, and I still need to check that. A test should check that binding still starts at 1 and skips over null ids, and that the call returns `Unit.INSTANCE`. It should also check that a throwing execute never marks the transaction successful, and that `endTransaction` is still called when it throws.